The remark and service-history screens call the shared list adapter and the opportunity controller through names that do not describe what they do. The paging adapter uses registerListener and unregisterListener to mean "fetch the first page" and "fetch the next page". The detail-loading call on the opportunity controller is spelled differently from one screen to the next. The wanted outcome is one consistent, descriptive naming across these screens, so the code reads as intended and future maintainers stop misreading the paging hooks as listener wiring.

In this fragment's remark adapter, registerListener calls ServiceRecordController.requestMyRemarkList(opportunityId, 3). unregisterListener calls requestMoreMyRemarkList with the same arguments, and bindItem fills the row views. The comment above them has to explain that registerListener asks for the first page and unregisterListener asks for the next, which shows how misleading the names are. Elsewhere the fragment opens an opportunity through loadOpportunityDetail. A sibling fragment uses requestDetail for what is probably the same operation.

The adapter base class is probably being renamed to onRefresh, onLoadMore and convert, and the controller to a single loadDetail. This fragment then has to follow so its overrides still match. I am renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. The first-page and next-page requests, and the source value 3, stay exactly as they are. The comment keeps its meaning but uses the new names. The other fragments that touch the same adapter, controller and ServiceLocator accessors need the same treatment in the same pass. There is no behaviour to test beyond checking that each override still compiles against the base class and that pull-to-refresh and load-more still fire the same controller requests.